The StyleProvider implementations, TallWritingTextTheme among them, use method names that do not fit what they handle. For example, getBorderSpec takes a ShadowKey and returns a ShadowSpec, and getShadowSpec takes a BorderKey and returns a BorderStyle. Every theme should use the interface's agreed method names so that the @Override methods line up and the project builds. No theme's returned values should change.

TallWritingTextTheme answers nine StyleProvider queries. Its text-style lookup switches on MessagingHelpers2.ordinalOf(key), styles only ordinals 15 and 18, and returns null for every other key. The layout-mode query returns ThemeVariant.TALL_WRITING_SYSTEM. The other seven methods return null. The current names have drifted from their signatures. getBorderSpec works on shadows, getShadowSpec works on borders, and getMaxLines takes an AnimationKey. The StyleProvider method names are probably being settled in one pass, so every theme has to follow them or its @Override annotations stop compiling.

I rename each method to the interface's name and leave the bodies alone. Keeping the old names as extra methods that forward to the new ones would only keep the confusing names alive and give each theme a double surface, so I drop them. The same rename has to reach every implementation, including ShadowColorTheme, AccentColorThemeAlt, AccentColorThemeC, SpectrumColorTheme and RobotoTextTheme. Every call site that uses the old names also still needs a look. Tests should confirm nothing changed in behaviour. Ordinals 15 and 18 should still give non-null text styles, other typography keys should give null, the remaining queries should give null, and the default-colors query should return TALL_WRITING_SYSTEM.